The content manager provider does not route requests to the right tables. Its table registry is keyed by each schema's table alias, but requests are probably resolved by each schema's key name, so URIs for contents, tags, bookmarks, series, authors and the other tables can fail to find their schema. Separately, when a query spans several tables, the extra conditions joined to the caller's selection come from each table's default selection rather than its alias. Requests should reach the correct schema, and multi-table queries should get their conditions from the table alias.

Two places in the provider read the wrong property of a TableSchema. At startup, when the static URI_TABLE map is first filled, it builds each schema: ContentsColumns, TagTable, ContentsTagTable, BookmarkInfoTable, SeriesTable, AuthorTable, CategoryTable, GenreTable, PubcomTable, ConfigTable, SubscriptTable, TitleIndexTable, ContentsAuthorTable and InformationTable. Each one is stored under getTableAlias(). The lookup side of the provider probably resolves an incoming URI by the schema's key name, not its alias. Where the two strings differ, a request finds no table, or finds the wrong one. ContentsColumns, for example, has ALIAS "contents" but its table name is "mst_contents", so alias and other identifiers clearly need not match. I will register every schema under getKeyName(), so the key the map stores matches the key it is queried with.

The second spot is the loop that extends the selection. After the caller's selection is appended, it walks the involved tables. For each one it reads a per-table string and, if it is not null, joins it on with " AND ". Today that string comes from getDefaultSelection(). I will read getTableAlias() there instead, keeping the same null check and the same " AND " join. I still need to check what the loop appends after the separator, to confirm the alias is the value it expects. I also need to check that any table with a null alias is meant to add nothing.

I am fixing this at the registration and selection sites rather than making getTableAlias() return the key. Alias is used elsewhere for SQL qualification, so changing its meaning would break other queries. Before relying on getKeyName(), I should confirm every one of the fourteen schemas returns a distinct, non-null key, because a duplicate key would silently overwrite an earlier entry in the map. Tests should pin down three things: each table URI resolves to the expected schema class, no two schemas collide in the map, and a multi-table query produces a selection where the caller's clause and the per-table parts are joined with " AND " in order.